The app-start check prints the texts of the screen the app lands on. When that screen is the home page, it prints an almost empty page. On a device, the page fills once the connectivity broadcast arrives, but the test host never sends that broadcast. The printed landing should show the home page as a user sees it: the banners, the sale with its countdown running, and the spotlight list.

Today AppStart builds the activity that the launch intent leads to and waits on Backend.await(() -> true). It then walks the decor view and prints its texts. For MainActivity that is too early. The home page registers for the connectivity broadcast and loads its data when the broadcast comes in. A device delivers it as the page registers, but Robolectric never delivers it, so nothing is fetched. I will send ConnectivityManager.CONNECTIVITY_ACTION from the screen myself, and only for MainActivity. Other screens don't need it.

A plain await-true is not enough after that, because the replies arrive asynchronously. I will wait on what the page visibly shows instead. That means the R.id.vp pager adapter holds 3 banners, the R.id.temailproduce1 sale text is non-empty, and the refreshable ListView inside the PullToRefreshListView has more than one row. The 3 probably matches the seed data, so it should be checked against that. After the wait I will idle the main looper for one second so the sale countdown has ticked before the texts are collected.

The banner timer keeps running after the test. Backend now stops screens an earlier test left started, which is why a still-running MainActivity won't interfere with later home pages. The test should pin that the printed landing contains the banner, sale and list texts.